The assignments list under the recommendations screen does not set the toolbar title to "Assignments" when it resumes. Its calls into the hosting activity also use older names that the activity is dropping. Wanted: the title is set on resume, and opening an assignment still launches it through the activity.

In onResume, AssignmentsFragment calls RecommendationsActivity.screenTracker?.trackScreen("Assignments"). That is probably a tracking hook, not the title. To open an assignment, it casts requireActivity() to RecommendationsActivity and launches the intent through the assignmentLauncher property. The activity's API is being reworked. A new CreateListener interface offers setTitle, openDiagnosticReport and openSolutions. RecommendationsFragment is moving to getCreatedListener(), getResumedListener() and getAssignmentLauncher(). So this fragment has to call getCreatedListener()?.setTitle("Assignments") and getAssignmentLauncher().launch(intent) to keep compiling against the activity and to get the title updated. I am not adding a parallel interface in the fragment; reusing the activity's accessors keeps both fragments consistent.

The null-safe call stays, so a resume with no listener registered does nothing. The cast still throws if the fragment is hosted elsewhere. The moduleName!! is untouched, so a module without a name still throws NullPointerException. A test should check that resuming sets the title "Assignments" on the registered listener, and that selecting an assignment launches an intent carrying assignment_name through the activity's launcher.